The list adapters assign data-binding variables with Kotlin property syntax (`binding.subtitle = …`, `binding.title = …`). This probably does not compile against the generated binding classes. The adapters, including the live-camera area list, need to build again while binding exactly the same values as before.

In `bind`, the live-camera area row assigns `binding.subtitle` from `item.area.name` and colours `subtitleView`, then assigns `binding.title` from the `R.string.count` string and colours `titleView`, each by whether `item.count <= 0`. Kotlin only allows `x = …` on a Java-style variable when it finds a matching getter as well as the setter. The generated binding classes probably expose only `setSubtitle`/`setTitle` for these variables, or a getter whose type doesn't match, so the property form fails. Calling the setters directly avoids relying on getter resolution. I prefer that to changing the layouts or the binding generation, which would affect every screen.

The same pattern recurs in the traffic road, my-page, spot list, edit list and folder adapters, so I'm converting them together. Inside the folder adapter's `apply` block the calls take the implicit receiver. The click listener and the `buttonType` branch expression then become setter arguments. Nullable values, such as the spot thumbnail path, pass through unchanged. A test should bind items with positive and zero counts and check that the title and subtitle text are still set, and that the enabled/disabled colours still follow `count`.